Tapping an automation message whose action link is "editScene" with a sceneId does nothing useful today, even after the app offers to switch to the home the scene belongs to. The scene editor should open on that scene, filled in with its name. Device panels should also open reliably, both from the home page device list and from a message's "panel" link.

The bootstrap registers services and named route handlers in the registry: "home", "camera_ap_panel", "ipc_camera_panel_3" and others. Nothing handles "editScene", so a tuyaSmart://editScene?sceneId=… link has no target. The new SceneApp route service fetches the scene detail through SceneCacheManager, puts it into the cache, and asks SceneEditService to start the editor with the caller's requestCode. If the request fails, it shows the error as a toast. Registering it as "editScene" next to the other routes is enough for dispatch. I am not adding a special case in the message code, because the home-switch prompt already seems to run before routing. That prompt is probably where the current home becomes 8 before the scene is loaded. That still needs a look. For panels, I register PanelActivity under "panel" through ClipboardUtils.register, which appears to be the activity mapping this app uses for route names. The name is unclear, so I should check how it resolves before I rely on it.

One edge case is that SceneApp casts the context to Activity. A route called from a non-Activity context would fail, but message lists and the home page are activities. The tests should check these things. A scene in another home prompts with the exact home-name text. Confirming the prompt opens ManualAddActivity with "Night" in the name field, and the current home id is 8 afterwards. A home-page device click opens PanelActivity showing the device name and "Offline".